The customer tabs need to show their call counts as badges on the tab strip. Each tab should show a numeric badge when its count is above zero, and have no badge when the count is zero or not yet known. Users need to see pending counts at a glance without opening each tab.

For each tab, the code builds a BadgeCountLoader and switch-maps it over the triple CallsStatusManager instance. The resulting LiveData is observed on the view lifecycle through an ObserverWrapper built with the fragment, the tab and the number 2. What that wrapper does with each value, and what the 2 means, is unclear and still needs a look. The wanted behaviour is plain: count in, badge on the matching tab out.

I replace the wrapper with an inline observer that does exactly that. It finds the tab view with tabLayout.getTabAt(adapter.indexOfTab(tab)) and returns early if that is null. A null count is treated as zero. It calls getOrCreateBadge().setNumber for positive counts and removeBadge otherwise. The cast through Number guards against the loader emitting a non-Integer numeric type. I still need to check whether ObserverWrapper is used anywhere else, and remove it if not. A test should pin down a positive count showing that number, zero and null both clearing the badge, and a missing tab index not crashing.